The biometric authentication callback class for fieldKey requests is named FieldKeyStorePlugin$authenticate$1, which is hard to read, search for and refer to. Give it a clear, descriptive name, and keep every reply and the plugin's behaviour exactly as it is today.

Today the callback that finishes a fieldKey request from the biometric prompt's outcome is a public class named FieldKeyStorePlugin$authenticate$1. It extends BiometricPrompt.AuthenticationCallback and holds the plugin, the MethodChannel.Result and the Cipher. Two places depend on it. FieldKeyStorePlugin constructs it when calling prompt.authenticate. ResultValueSupplier's switch calls its static helpers: failedReply for case 1, invalidatedReply for case 2, unavailableReply for case 3, and failedAfterSuccess for the default case. Case 0 calls FieldKeyStorePlugin.replyCancelled and is not part of the rename. The dollar-sign name is unclear, so I am renaming the class to FieldKeyAuthenticationCallback.

This is a pure rename. Constructor arguments, fields and helper signatures stay as they are, and only the references in these two callers change. I still need to search the project for other references to the old name, such as proguard or keep rules and reflective lookups. A test should check that each ResultValueSupplier index still produces the same reply, and that the prompt still receives the callback.